The slideshow WebView setup chooses its rendering path by comparing Build.VERSION.SDK_INT against the bare number 11. Readers have to remember which release that is. The check should say which Android release it refers to, and it should match the version checks used elsewhere in the app.

Right now the slideshow WebView turns on software rendering with setLayerType(View.LAYER_TYPE_SOFTWARE) when SDK_INT is 11 or more. Below 11 it sets SCROLLBARS_OUTSIDE_OVERLAY instead. The logic is fine, but the literal 11 hides its meaning. It is also out of step with the rest of the cleanup, where SmvApplication's copy of this same check and the API 13 and 19 checks are switching to Build.VERSION_CODES names. I'll use Build.VERSION_CODES.HONEYCOMB, which is the constant for API 11, so nothing in the behaviour changes.

I'm keeping the two independent ifs with the same >= and < split instead of merging them into an if/else. The boundary at 11 stays exactly as it is, and the code still lines up with the SmvApplication version. HONEYCOMB is a compile-time constant, so it is inlined and causes no runtime difference on old devices. A test would only need to confirm that API 11 and above gets the software layer and that below 11 gets the overlay scrollbar style.